StrokeTextView's setStokeTextSize takes a pixel value, but the size is currently applied as sp. Text and its stroke outline come out at the wrong size on screens with density or font scale other than 1. The given value should be used as pixels for both the main text and the stroke layer.

Right now setStokeTextSize(int textSizePx) calls the single-argument setTextSize on itself and on strokeTextView. That overload interprets its value as sp. The existing comment even admits the value is treated as sp despite the parameter name. Callers that pass real pixel values, probably computed from dimens or dp conversions, get them scaled a second time by density and font scale. The text and its stroke layer come out oversized.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX on both views. That needs the TypedValue import. I keep the method name and signature so callers don't change. I also keep the null check on strokeTextView and the postInvalidate call. Renaming or converting the argument to sp would contradict the name and surprise callers. Callers that relied on the sp behaviour will now shrink, so their passed values still need a look. A test should check that getTextSize on both views equals the passed pixel value at a density other than 1.